If a user leaves the exercise screen and comes straight back before the progress save finishes, the screen stops working and the day can't be finished. Going back and forth quickly should leave the screen fully working, with the day completing and the congratulations screen opening as usual.

Right now detachView puts its whole teardown inside saveState's callback: disposable.clear(), removing the ads callback and exInteractor.dispose() all wait for the save to end. It was written that way because the save's own subscription sits in disposable, and clearing first would cancel it. The trouble is a view that attaches again before the save completes. Its new subscriptions land in that same disposable and the same interactor, and the late callback then clears and disposes them. The reattached screen is left dead, so the flow stalls.

I'll run the teardown at once and call saveState {} afterwards. If the save subscribes into disposable after the clear, the clear can't cancel it, and a later attach keeps what it adds. I still need to confirm that saveState really joins disposable only when called, and that exInteractor.dispose() doesn't stop the save from running. A test should pause, stop, start and resume the activity straight away, then run the whole day and expect CongratulateActivity to start. I'll move the day-running loop into a shared helper so the existing whole-day test uses it too.